The search loader and its sibling loaders build on a base class with unclear single-letter lifecycle methods and fields (d, e, f, j, k, b, a, c, g, m, n, p). This makes the code hard to read, review or connect to standard Android loader documentation. They also reach event and tracker data through accessor calls that are out of step with how those classes expose it. The loaders should sit on the standard AndroidX loader and use its named lifecycle methods and state queries. Search, caching, progress dialog and cancel behaviour must stay exactly as they are today.

Today SearchLoader extends i1.a_2 and overrides a set of single-letter methods. From their bodies I can map each one. d() stops and then drops the stored entries, so it is onReset. e() hands over cached entries, then starts work if content changed or nothing is cached, so it is onStartLoading. f() cancels and dismisses the progress UI, so it is onStopLoading. j() runs the HTTP search and parses it, so it is loadInBackground. k() is an empty onCanceled, and b() is deliverResult. Inside those bodies, a() is cancelLoad, c() is forceLoad and g() is takeContentChanged. The fields are m (the context), n (started) and p (reset). The comments describe the flow in the same letters, which makes them almost useless.

Nothing is functionally broken. The cost is readability: anyone checking the lifecycle has to rebuild this mapping in their head. I will switch the superclass to androidx.loader.content.AsyncTaskLoader and rename each override to the framework name it matches. The field reads become getContext(), isStarted() and isReset(), and the comments get updated to match. I could keep the i1.a_2 base and only add aliases, but that leaves two vocabularies in play. ProfileSearchLoader, ResultsLoader2 and FeedLoader need the same treatment, so they move together.

I am keeping the raw AsyncTaskLoader type, with Object in loadInBackground, deliverResult and onCanceled. Adding a type parameter such as List<Racer> is tempting. But the sibling loaders deliver different types, including a StateHolder and a RaceTracker, and callers probably rely on the current Object signatures. That is a separate change. For now the cast in deliverResult back to List<Racer> stays.

In the same pass I am changing how the URL is built. event.getSettings() becomes event.settings, event.getEventId() becomes event.eventId, and tracker.getEntries() becomes tracker.entries. The siblings use the same direct fields, so Event and RaceTracker must expose settings, eventId and entries as accessible fields. That still needs a look before this compiles. The AndroidX loader artifact must also be a build dependency.

Some behaviour has to survive untouched. showResults reads the reset state first and stores the entries even when the loader is not started, so onStartLoading can hand them over later. It only calls super.deliverResult when isStarted() is true. That super call must reach AsyncTaskLoader's deliverResult and not our override, or it would recurse. onCancel calls onReset, which goes through onStopLoading, cancels, and dismisses the progress dialog before the cancelled dialog itself is dismissed. showProgress is a Boolean that is unboxed in onStartLoading, so it must never be null. If building the search URL throws, searchUrl stays null, and loadInBackground's own try/catch handles the bad URL. The toast still shows only for an empty list that was actually delivered.

A test should pin down several points. The bib and name URLs must carry the event id and searchRadius from the settings, and pick the wildcard form according to isActiveOn("") and the enableLiveWCSearch and enableWCSearch flags. onStartLoading with cached entries must deliver them, and call forceLoad only when content changed or nothing is cached. Results that arrive while stopped must be kept but not delivered. Cancelling the dialog must reset the loader and dismiss the dialog. Running the same checks on the sibling loaders would catch any slip in the method mapping.